The WeChat one-time subscription request in the once-push dialog still goes through its own `ApiService` entry point. The rest of the app sends requests through the shared common request helper. This request should use that same shared path, so every network call is configured and handled the same way.

Right now `requestOncePushByOpenId` builds an `OncePushBody` from `courseId`, the WeChat `openId` and `UserManager.getUid()`. It gets a call from `ApiService.instance().oncePush(body)` and passes that call to `NetworkCallHelper.request` with a `ResponseCallback<String>`. Nearby repositories already go through `RequestHelper.getCommonRequest()`, and the `ApiService` interface is being cleaned up. So this dialog is probably one of the last places that still reaches `ApiService` directly. I will point it at the common request instead, through a subscribe-message method on that interface. I will also swap the import to `RequestHelper`.

The main constraint is the type. Whatever the common request method returns must still be something `NetworkCallHelper.request` accepts, and it must yield a `String` body. Otherwise the callback wiring breaks. I also need to check that the new method hits the same endpoint and sends the body unchanged. A test should pin down that the body reaches that endpoint with the same three fields, and that the success and failure callbacks still fire as before.